The refund transaction review screen crashes when the account holder string it displays is shorter than expected. For PAYMENT or REFUND transactions, or for other types whose holder contains "MSISDN", the screen takes characters 3 through 15 of the holder text, and any text under 15 characters throws. Short holder values should not bring down the screen. The screen should show whatever part of that range the text actually has, possibly nothing. Full-length values and null holders should display as they do today.

In the review fragment, the value view is filled from either fromAccountHolder or toAccountHolder. A PAYMENT uses the sender and a REFUND uses the recipient, with the type compared ignoring case. Any other type falls back to whichever holder contains "MSISDN". All four branches call subSequence(3, 15) directly on the holder. That throws an index exception whenever the string is shorter than 15 characters, and the comment above the block even says "Shorter text throws". A null holder skips the call through the safe-call chain, and toString on the null result yields "null".

I want to keep the existing range and clamp both ends to the string's length, so I wrap each call in a let and use minOf(3, it.length) and minOf(15, it.length). A string of length 3 or less gives an empty result. A string between 4 and 14 characters gives everything from index 3 to the end. Longer strings still give exactly the 12 characters from 3 to 15. Because the let still sits behind the safe call, a null holder still renders "null", which keeps current behavior. I could use take or drop chains, but clamping the existing indices keeps the intent obvious next to the old call. I also need to update the comment so it stops claiming short text throws.

Tests should cover each branch with a 15-character-or-longer holder (unchanged output), a holder between 4 and 14 characters, a holder of 3 or fewer characters (empty text), and a null holder showing "null".